In the accounts list adapter, the local variable holding the row's folder-type icon is named `testImgae`, which is both misspelled and misleading, since it is not test code. It should get a clear, correctly spelled name so the view binding code is easier to read and maintain.

In the view-binding code, the adapter looks up `R.id.list_item_type` into an `ImageView` called `testImgae`. For folder rows it sets the icon based on `ActiveSyncClient.isMailFolder` or `isTaskFolder` on `facc.sync2`, falling back to the copy icon, and then makes the view visible. The name looks like leftover scratch work with a typo. That makes readers wonder whether the view is temporary or debug-only, when it is really the per-row type indicator. I'll call it `typeImage`, which matches the view id and what the view does.

This is a pure local rename inside one method, so behaviour stays the same. I still need to catch every use in the switch, including the declaration, the `setImageResource` call and the `setVisibility` call. The compiler will flag any I miss. No other file refers to a local variable, so nothing else needs to change. A new test would not cover anything new here. Building the project and checking that folder rows still show the right icons is enough.